Activity result and permission request codes are written as bare numbers: 102 for image picking, 120 for the contact or guest list, 109 for interests, and 119 for the camera permission. They are repeated across several routers and their activities. A router and its activity must agree on the same number, and nothing connects the two except keeping them in sync by hand. A typo or a change on one side would make results be dropped without any error. Each code should be defined once, under a meaningful name, and every place should refer to it.

In EditEventActivity, onActivityResult branches on `requestCode`. Case 102 reads the picked image through `FileUtils.getImageUriFromResult` and passes it to `viewModel.updateEventImage`. Case 120 reads the "guests" parcelable and handles `inviteAll`. EditEventRouterImpl launches those screens with the same literals, and the only thing linking the two ends is a comment saying the handler must check the same code. CreateEvent and EditCommunity have the same pairing, and EditCommunity also uses 109. I'll point both ends at shared constants in `BundleNaming`, under `com.rennerio.gaddex.ui.di.qualifier`. It already sits in the routers' qualifier package, so it is the natural home, and Kotlin activities and Java routers can both reach it. Defining constants per file would leave the two ends disconnected again. The `when` branches do not need compile-time constants, but these can still be `const val` (or static final for Java).

The values must stay 102, 120, 109 and 119 so behaviour does not change. The codes must also stay distinct, because EditCommunity tells results apart only by code. The `resultCode` checks and the null handling stay as they are. It is probably worth checking other activities and routers for leftover literals, and the camera permission result handler for 119. A test should pin that the pick-image and contact-list codes still reach `updateEventImage` and the guest handling.